The module editor windows call the shared user interactor with bare integers to say what kind of message to show or what choice to offer. In the legacy control-file custom GUI module, every error dialog passes a literal 2. Nobody reading these calls can tell what 2 means without looking it up, and a typo in a number compiles without complaint. I want these calls to say their intent by name, using the interactor's own named message levels. Dialogs must look and behave exactly as they do today. This is a readability and safety cleanup with no visible change.

Today this class reports problems through DefaultUserInteractor.get().notify and notifyOfException, always with a final argument of 2. These include "This is not a Custom GUI module", "Error Loading Custom GUI", the control-file lookup failure and "Error updating Parameters". The titles and context make clear that 2 is meant as the error level. But the literal ties every caller to whatever numbering the interactor uses internally. Sibling classes have the same habit. ModuleParameterPanel passes 10 and 5 to selectOption and then compares the answer against 5. Models3Module uses 3.

I plan to import UserInteractor and pass UserInteractor.ERROR wherever this class now passes 2. This has to be a pure renaming. ERROR probably already holds the value 2, and I need to confirm that in the interface before relying on it. Otherwise I would quietly change which icon or severity users see. I considered a local constant in this class, but that would repeat the same problem per file. The interface that defines the levels should be the single source of the names. In the other module classes I map each number to the constant that matches its current value, even where the name looks odd. The Models3Module notices titled "Error:" pass 3, so they get NOTE, not ERROR. Changing their severity would be a behaviour change and does not belong in this cleanup. The selectOption call needs both its option-type argument and the returned answer compared against named constants, YES_NO and YES, so the two stay consistent.

A test should show that each dialog receives the same numeric level as before. The simplest check is that ERROR, NOTE, YES_NO and YES equal 2, 3, 10 and 5. A stub interactor could also record the level passed from one of these error paths.